When the app gathers unsynced "buy" entries from the cash register, the account head name and code are probably coming back empty or mismatched. These rows go out with sync, so each entry should carry the correct account head details from the local account_head table.

The query in MainActivity selects "buy" rows from cash_register with the given active_status and sync_status for the current branch. It LEFT JOINs account_head on c.account_head_id=a.id. The same query already selects a.account_head_id. That suggests account_head_id is the key that cash_register refers to, and that a.id is either a different local row id or not a column at all. With the wrong join, the LEFT JOIN probably leaves a.name and a.code null, or pairs rows with the wrong head. If the column is missing, the query fails outright. I will join on a.account_head_id instead of changing what gets selected, because the foreign key in cash_register names that column. Before settling, I still need to check the account_head schema.

The same query is copied into several report activities, including expense, sales by invoice, sales by product, current stock and profit/loss. Each needs the same join fix, or they will disagree with MainActivity. Because it is a LEFT JOIN, rows with no matching head still come through with null name and code, and the upload code should tolerate that. A test should insert an account_head and a cash_register "buy" row that references it by account_head_id. It should then check that the query returns that head's name and code.